CropViewHolder is written against opaque types: it extends f1_2 and holds a CrashQuery binding reached through a raw root field. The save screen's page list should use the standard RecyclerView view holder and the generated item_save_image binding, so the rotate code is readable and matches the rest of the feature.

Today CropViewHolder extends f1_2 and stores a CrashQuery as its binding. Its constructor casts crashQuery.root to FrameLayout. The class comment says the binding exposes cropImageView, which is what the rotate button uses, but neither f1_2 nor CrashQuery says what it really is. SaveActivityClickListener, MergeViewHolder and PdfListAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the generated databinding classes. This holder has to follow, or the adapter that builds it and the rotate path will not line up. I extend RecyclerView.ViewHolder and type the binding as ItemSaveImageBinding. Since a generated binding exposes its root through getRoot() and not through a field, I switch to that, and the FrameLayout cast stays.

I keep the parameter name crashQuery to keep this edit small, even though it now reads oddly. The save adapter still needs a look, so that it inflates ItemSaveImageBinding and passes it in. I also need to confirm that the layout's root really is a FrameLayout and that cropImageView is exposed under that name. A test should bind a page and check that rotating the current index still updates the stored image.